The resource lookup class refers to the "no device" drawable and the history-trend and thermometer-search layouts by all-lowercase names that no longer match the project's resource names. Those references need to resolve again so that screens such as the no-thermometer-found banner build and show the right icon and layouts.

Today, AppResources.DrawableIds.noDeviceIcon points at R.drawable.nodeviceicon. LayoutIds.activityHistoryTrend and activitySearchThermometer point at R.layout.activityhistorytrend and R.layout.activitysearchthermometer. The resources are probably named in camel case elsewhere in the project, so these flattened lowercase references no longer match the generated R fields. I will point the three constants at R.drawable.noDeviceIcon, R.layout.activityHistoryTrend and R.layout.activitySearchThermometer. The Java constant names stay the same, so callers such as NoThermometerFoundActivity, which sets its banner image from DrawableIds.noDeviceIcon, need no change at the reference site. Renaming the constants instead would ripple through every caller and fix nothing.

The other entries, such as ic_failure and the snake_case activity_* layouts, already match and stay untouched. I still need to check that the renamed drawable and layout resources exist under exactly those names. A build that compiles AppResources is the main check. Beyond that, a check that the no-thermometer screen inflates and shows the tinted icon would confirm it.